Preference keys and a few file names are typed as raw strings all over the app. The notification code repeats the same keys as the home screen, lock-screen receiver, contact view and tutorial. One typo in any copy quietly reads a different setting and falls back to the default, with no error. I'd like each key and file name to be defined once and used everywhere, starting with the notification helper. Stored user settings and the saved profile picture must keep working exactly as they do now, so the actual key strings and file locations cannot change.

NotificationHelper reads a lot of settings by literal key. From the default shared preferences it reads "preference_text_color", "preference_full_screen", "preference_notification_text" (in two places, with different fallback strings), "preference_notification_dismiss", "preference_hide_notif_icon", "preference_notification_lock_screen", "preference_text_size" and "preference_calls_enable". From the package-named private preferences it reads "pref_notif_activate" and also "preference_calls_enable". It loads the profile image through ImageSaver with the literal file name "profile_picture.png" and the directory "ICE". HomeActivity, LockScreenReceiver, ContactView and the tutorial done button repeat several of these keys. Nothing ties the copies together, so a typo in one copy just reads a missing key and returns the default.

I'll route every one of these through a shared Constants class in the utils package and import it wherever keys are used. I'm not putting static fields on NotificationHelper, even though it already holds PREF_TEXT_COLOR_SYSTEM and related values. Receivers, Kotlin views and activities that have nothing to do with notifications would then depend on a helper class just for a string, and a neutral utils class reads better. The text-colour value constants (PREF_TEXT_COLOR_DARK and the rest) can stay local for now, because only this switch uses them. I'm keeping this to a mechanical substitution. Each read keeps the same store, the same default value ("14" for text size, true for full screen, false for dismiss) and the same logic.

The main risk is the constant values. They have to be exactly the old literals, or existing installs lose their settings. These keys probably also show up in the preference screen XML, which can't refer to a Java constant, so those XML keys must stay as they are. Two points need care. First, "preference_calls_enable" is read from both the private and the default preferences, and both reads should use the same PREF_CALLS_ENABLE, as ContactView already does. Second, the profile image constant is named BASE_WALLPAPER_FILE, which is a confusing name for it. Whatever it's called, it must resolve to "profile_picture.png", and DIRECTORY_NAME must resolve to "ICE", otherwise the notification stops finding the saved picture. The setting read through PREF_NOTIFICATION_ICON_HIDE must still be "preference_hide_notif_icon", even though the constant's name orders the words differently.

Several other files need the same treatment. HomeActivity reads and writes the activation flag and the lock-screen flag, and checks "pref_profile_done". LockScreenReceiver combines the activation and lock-screen flags. ContactView reads the calls setting. TutorialDoneButton checks the profile-done flag. SearchContactActivity puts the chosen contact into its result bundle under "bundle_contact", and the code that reads that result has to use the same constant. While I'm in HomeActivity, the ImportExportActivity mode arguments 0 and 1 should become named modes on ImportExportActivity. Other callers of ImageSaver that write the profile picture probably use the same file name and directory, and they still need a look so the writer and reader match.

Some keys are declared but not read by this helper, such as the profile-done key and the bundle key, and their values must match whatever the other side reads or writes. I need to grep for any remaining literal occurrences of each key after the switch. A leftover copy would work today but defeats the point and could drift later.

A test should check each constant against the old literal string it replaces. That covers the preference keys, the bundle key, the file name "profile_picture.png" and the directory "ICE". Those values are the contract with data already on users' devices. A light instrumentation check would also help. It would set "pref_notif_activate" to false in the package preferences and confirm startNotificationIfActivated posts nothing. It would set a custom "preference_notification_text" and confirm it appears as the notification content text.